On the alternative-routes map screen, routes that come from continuous replanning should be hidden rather than redrawn. Today the listener pushes them back into the route presenter and keeps them visible, which clutters the map with replanned routes. Routes planned for other reasons should stay untouched.

Right now ContinuousReplanningListener casts each value to RouteTask and checks getPlanningMode() against PlanningMode.CONTINUOUS_REPLANNING. For matching routes it calls routePresenter.updateRoute(route, false), which refreshes the route on screen. The goal is different: those routes should be hidden. The RouteTask API I am working against exposes the reason for a replan as getReplanReason() with a ReplanReason enum that has a CONTINUOUS_REPLANNING value, so I'll switch the check to that. For matches I'll call mapContext.setRouteVisibility2(route, false) on the screen instead of going through the presenter. ThrillingRouteOpener hides an already planned route the same way, so it makes sense to match it rather than add a separate hide path to the presenter.

The old comment about "the false argument" no longer applies and goes away, and the class doc needs rewording. ListResultHandler now accepts List<? extends RouteTask>. That still hands each element to this listener as Object, and the cast still holds. Routes with any other replan reason must produce no map call at all. A test should check that a CONTINUOUS_REPLANNING route triggers exactly one setRouteVisibility2(route, false), and that any other reason triggers none.